The command-handling code in the chat input field is hard to follow. It passes bare numbers for menu positions and DCC window modes, and it uses vague or misleading names: constructor parameters called `linker` and `type`, a DCC peer called `target1`, and a kick reason held in `kickTo`. It also keeps an unused local and a needless cast. I want this code to read clearly, with meaningful names and symbolic values in place of magic numbers, so it is easier to maintain. Behaviour must stay exactly the same: same menu items, same DCC modes, same messages.

Today the constructor takes `IrcConnection linker, int type` and stores them into `session` and `mode`. Neither name says what the argument is. The values are a connection and an input mode, so I'll call them `connection` and `inputMode`. The fields keep their names, so nothing outside the constructor is affected.

The bigger problem is the magic numbers. The LIST command gets item 3 from `roomWindow.roomMenu` and fires the "Room list" action with it. The ad-admin path enables item 13 of `toolsMenu`. The DCC branch builds `DccChatWindow` with 0, `DccTransfer` with 10 and `DccTransferFrame` with 20. A reader can't tell what these mean, and if a menu is reordered, nothing links these indexes back to the menu layout. Another option is to look items up by label. That would change behaviour if labels differ or are localized, and it costs more than the plain index. So I'll reference named values on the owning classes: `RoomWindow.ROOM_ROOM_LIST`, `RoomWindow.TOOLS_POST_AD`, `DccChatWindow.MODE_SERVER`, `DccTransfer.SEND_MODE` and `DccTransferFrame.MODE_RECEIVE`. Nothing else changes with this file, so I still need to check that each of these constants exists in those classes, is reachable from here, and holds exactly 3, 13, 0, 10 and 20. If any one is missing or has a different value, this file won't compile or will quietly open the wrong window or enable the wrong menu item.

Local names get the same treatment. In the DCC handler, `target1` is the nick of the peer, so it becomes `peerNick`. In the kick handler, `kickTo` never holds a destination. It holds the rest of the line after trimming, which is then wrapped as `" :" + text` into `reason`. I'll rename it `reasonText` so it no longer reads like the channel or the user. `kickFrom` and `target` already describe what they hold, so they stay. In the branch where `roomWindow` is null, `int rcount = 0` is declared and never used, so I'll delete it.

In `addToHistory`, the loop casts `history.elementAt(i)` to `String` before calling `aLine.equals(...)`. `String.equals` takes an `Object`, so the cast does nothing. It is probably left over from an untyped collection. Dropping it keeps the check the same: a repeated line is still removed from its old position before it is added again. This holds whether `history` is declared generic or raw.

I also want to keep the comment on the LIST branch accurate. It says the action fires with menu item 3 as the source. With the constant, it is still that item, as long as the value checks out. Nothing in the string output changes. The ad-admin message and the kick reason format are untouched, and the null checks and branch order stay the same.

Tests should pin down that behaviour is identical. The LIST command should still fire the "Room list" action on the room window, with the same menu item as the source. When the ad-admin nick is set to the user's own nick, the same tools menu item should become enabled. /DCC CHAT, SEND and RECEIVE should each build their window with the same mode value as before. A kick with a trailing reason should still send " :reason" with surrounding whitespace trimmed. Adding a duplicate line to history should still move it to the end rather than store it twice.